Rows in the paged playlist list show stale data when they are recycled. If a row is rebound to a song that hasn't loaded yet, it keeps the previous song's name, artist, duration, thumbnail and click handlers. A rebound song with no duration keeps the old duration. Tapping a row can also report a stale position after items shift. Placeholder rows should appear empty and do nothing on tap. Loaded rows should never carry over a previous song's duration, and clicks should report the row's current position.

In onBindViewHolder, a non-null item gets click listeners on constraintPlaylistMain and imageMyPlaylistOption, text for name and artist, a duration (only when one exists), and a thumbnail. A null item, meaning a PagedList placeholder that hasn't loaded, gets no work at all, so the recycled view keeps every view and listener from its last song. Tapping it would call mItemClickListener with the old item. The duration branch has the same gap: with no duration, textSongTotalTime keeps whatever it showed before. The listeners also capture the bind-time index i, which goes stale when rows move without a rebind.

I'll add an else branch for the null item that clears both click listeners, sets the three texts to null, and passes null to UIHelper.setThumbImageUriInView. I'm assuming that helper handles a null uri cleanly, and that needs a quick check. The duration branch gets its own else that clears textSongTotalTime. In the lambdas I'll use viewHolder.getAdapterPosition() instead of i, because it is resolved at click time. I could rebind on every change instead, but that costs more and doesn't fix the placeholder case. getAdapterPosition can return NO_POSITION during layout churn, and I'll leave that to the listener for now. The class comment should say unloaded rows are cleared rather than left unbound.

The test uses four songs, and the fetch executor queues its work so the last page stays unloaded until the test runs it. Rebinding the first holder to position 2 should leave three empty texts, and a click on it must not throw. After the fetches run, binding the second holder to the fourth song, which has no duration, should show its name and artist with an empty duration.